The theme colour palette carries many near-duplicate per-screen text colour entries, such as progressTextColor and labelTextColor. Screens that should look alike can drift apart, and each reskin means adjusting a long list of values. I want the device selection screen's progress message and label to use the shared general text colour, the same as the other easy-link screens.

Right now DirectSelectDeviceFragment pulls two colours that are unique to their role. The progress dialog message "Checking WiFi status" uses ThemeColors.progressTextColor, and labelView uses ThemeColors.labelTextColor. The cancel view uses highlightColor and the bottom bar uses bottomBarColor. Elsewhere the palette is being consolidated: list, warning and step-title colours are moving to textColor, backgroundColor, titleColor and tipTextColor. So this fragment should point at ThemeColors.textColor for both the dialog message and the label. The highlight and bottom-bar colours are already generic and stay as they are.

I could keep the old fields as aliases of textColor, but that keeps the clutter this work is meant to remove. Once every screen has moved over, the role-specific fields probably become removable. Before deleting them I still need to check for remaining references across the project.

The visible edge case is a skin where labelTextColor or progressTextColor differed from textColor. Those screens will change appearance, and that is intended. A test or screenshot check should confirm the label and the progress message both render with textColor.